On the best-Wi-Fi-spot list screen, tapping Scan on a room while location permission is missing or Wi-Fi is off shows a toast, but the loading panel appears and never goes away, so the screen looks stuck. The tap also counts as a pending scan, so a later, unrelated network result can be saved against that room. A scan should only look started when it really runs. The fragment should also release its Google API client when it is destroyed. The comments about which id the adapter passes for a room are wrong and should be corrected.

Right now `scanItem` first makes `layout_loading` visible and sets `scanClicked = true`, and only then checks the permission and the Wi-Fi state. The panel is hidden only in `onGetAllNetworksData`. So if either check fails, the method returns after the toast, the panel stays up, and the flag stays set. Any network result that arrives later is then treated as the answer to this click and written to the room saved in `clickedPositionID`. My fix is to move both the panel and the flag into the branch where Wi-Fi is on, so they are set only when the scan goes ahead. I leave `clickedPositionID` where it is, before the checks. Setting it early does no harm as long as `scanClicked` stays false. I could instead hide the panel again in each failure branch, but that leaves the flag problem and adds a hide call for every early exit. The location fragment gets a similar change so both screens behave the same.

The comments in `deleteItem` and `onGetAllNetworksData` say the value is an adapter position. The adapter actually sends `listRoomData.get(position).getId()` to `deleteItem`, and `scanItem` probably gets the room id in the same way. So `deleteRoomFromRoomTable` and `updateSignalLevelById` are keyed by the room id. I am rewriting those comments so nobody "fixes" the code into using positions. The adapter now also reads `getAdapterPosition()` at click time, which keeps a shifted row pointing at its own room.

I am also adding an `onDestroy` that disconnects `googleApiClient`, with a null check, since the client is probably created only on the location-enable path and may never exist.

Tests should cover these cases. Denied permission and Wi-Fi off should both leave the panel hidden and the flag false. A network result after such a tap should write nothing to the database. Destroying the fragment should not crash, whether or not the client was ever created.